The image-sizing code in the theme scene carries casts that do nothing, and they clutter the code and trigger redundant-cast warnings. Clean them up so the code reads simply, while the computed picture sizes stay exactly the same in both landscape and portrait.

In both orientation branches the height is computed by casting `width` to float, dividing by `540F`, and scaling by `393F`. `width` is an int, but dividing it by a float literal already promotes it to float. The explicit `(float)` therefore changes nothing, and the result truncated by the outer `(int)` is identical. I drop only that inner cast and keep the outer `(int)` cast, which does real work.

The portrait fallback uses `(float) height / 393` to recompute `width`. I leave that cast in place because the divisor is an int literal. Without the cast it would become integer division and change the sizes. A test or manual check should confirm that `width` and `height` come out the same as before for landscape, for portrait, and for the portrait case where `height * 2` exceeds the screen height. Other places in the project probably have the same redundant pattern and still need a look.